The public `searchLocation` method on `MainGDMapControl` names its first parameter `etAddress`, which reads like a leaked EditText reference rather than a plain address string. Callers and readers should see a clear parameter name that says what is expected, with no behaviour change.

Right now `searchLocation(String etAddress, String city)` lazily builds `mGeocodeQuery` from the two arguments the first time, calls `initMapSearch()` if `mGeocodeSearch` is null, then always sets the city and location name on the query and fires `getFromLocationNameAsyn`. The `et` prefix suggests a view widget, but the method only ever treats the value as a location name string. That misleads anyone calling it from code that has no EditText at all. I want to rename it to `address` in all three places it is used inside the method: the constructor call, `setLocationName`, and the signature.

This is a pure rename of a parameter, so callers compile unchanged because Java binds arguments by position. I'll leave the lazy-construction logic and its comment exactly as they are, since that comment already explains why the constructor arguments only matter on the first call. No test really needs to change. At most, an existing test should still confirm that a second call with a different address updates the query's location name.